The curve-stepping loop in CubicBezierInterpolator is hard to read because it is cluttered with explicit casts to float and double that add nothing. I want it tidied so the math reads clearly, while every interpolated value stays exactly the same as today.

The loop steps i from 0 up to 4095, turns i into t by multiplying by 0.00024414062F (1/4096), and stops at the first t where cubicBezier on the x coordinates reaches input. It records that step in this.index and returns cubicBezier on the y coordinates. Every argument is cast by hand: i to float, result and the start and end point coordinates to double, and input to double in the comparison. Java already does each of these widenings on its own. An int times a float gives a float, and each i below 4096 is exact in float. The point fields are probably floats that widen to the double parameters, and a float compared against a double is promoted to double. So dropping these casts changes nothing.

The one cast I keep is the (float) on the returned cubicBezier value. That is a narrowing from double, and Java will not do it implicitly. A test should check that getInterpolation gives bit-identical results, and sets the same index, for inputs such as 0, 1 and a few values in between.